The GraphQL model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, and the other flattens the model into one. That shared name makes call sites and stack traces hard to read. Each method should have a name that says what it does.

In ContactGraphQLModels$ContactNameEntriesModel, one `a(JsonParser, FlatBufferBuilder)` hands off to ContactGraphQLParsers$ContactNameEntriesParser.parseContactNameEntry. The other `a(FlatBufferBuilder)` calls beginOperation and writes the single field into the builder. They differ only by arity, so a reader has to check the parameter list to know whether a call parses or serializes. I'll rename them parseIntoBuilder and flattenModel. The sibling models, such as the inbox, games list, receipt, thread reactions, chat context and work community classes, need the same renames. The base classes they extend, and every caller that invokes these methods through that supertype, probably need renaming too. If any overload is missed, it silently becomes an unrelated method and the base declaration goes unimplemented.

The second `super.a(0, ...)` helper used inside the flatten bodies is a different method with a different signature. I'm leaving it alone so the scope stays on these two entry points. Method bodies and behavior stay the same. A test should round-trip a ContactNameEntriesModel: parse JSON through parseIntoBuilder, flatten it with flattenModel, and check the bytes and field values match what came out before the rename. Compilation across all models is the main guard.